When several packets are queued to send, only the first goes out on each pass and the rest are thrown away. Separately, reading a response's data section can fail with the 3-second receive timeout almost immediately, because the clock may have started long before the header arrived. I want every queued packet sent, and the data timeout to count from when the response header is parsed.

In the send path of `CommThread`, each non-null queued packet gets a CRC from `ByteUtils2.appendCrc` and is passed to `writeData`. Right after that first write, `getSendQueue().clear()` runs inside the same block. The enclosing construct is probably a loop over the queue, so clearing there drops everything after the first packet. The comment in the code even describes this behaviour. The fix is to move the clear outside the loop, so the queue is emptied only after every entry has been written. I still need to check how producers add to the send queue. If another thread can add a packet while the loop runs, clearing after the loop could drop that packet, so the locking around this block needs a look.

For receiving, the payload loop compares `SystemClock.elapsedRealtime() - lastActivity` against `WAIT_TIME`. But `lastActivity` is not reset after the header is parsed and `dataRemain` is computed. If it was last set by an earlier wait frame, the first check can already be over the limit and return -3. Resetting `lastActivity` just before the loop makes the timeout start at the header. Tests should check that several queued packets are all written in one pass, and that a payload arriving within `WAIT_TIME` after a header still succeeds when the last wait frame came much earlier.